DirectorSerializer only works with the JSON streaming encoder. It casts both the incoming Encoder and the composite encoder it opens to StreamingJsonEncoder, so any other format fails with a ClassCastException. Director values should serialize through any kotlinx.serialization Encoder, with the same default-skipping behaviour, so the model class can be used with formats other than streaming JSON.

Right now serialize casts the Encoder to StreamingJsonEncoder before calling beginStructure. It then casts the returned CompositeEncoder to StreamingJsonEncoder as well. The only calls made on that object afterwards are shouldEncodeElementDefault and encodeNullableSerializableElement, and both exist on CompositeEncoder. So the casts add nothing and only shut out other encoders.

The fix is to call beginStructure on the Encoder directly and keep the result typed as CompositeEncoder. Once nothing refers to StreamingJsonEncoder, its import goes too. I prefer this to special-casing JSON with an instanceof check, because the generic interface already covers everything the method does.

The default check stays as it is: name is written when shouldEncodeElementDefault says so or when it differs from "". The Subtitle, Url and Genre serializers carry the same casts and should get the same treatment.

A test should serialize a Director through a non-JSON encoder and confirm it no longer throws. It should also check that an empty name is skipped unless defaults are requested, and that JSON output is unchanged.